The notifications fragment is getting clearer, more specific names for its layout manager and its "load the next page" method. Nothing else about it is changing. The notifications scroll listener still uses the old member names, so it no longer compiles against the fragment. It needs to follow the new names so the notifications list keeps paging and the floating action button keeps updating on scroll.

The listener refers to the renamed fragment members in four places. In onScrolled it reads the layout manager's itemCount into a value oddly named firstVisibleItemPosition, and it also reads findLastVisibleItemPosition. If noMoreItems is false and that count is at most the last visible position plus one, it calls the paging method. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it passes the layout manager and the fab view found by ViewIds.fabTopFiles to handleFloatingAction. The fragment now exposes layoutManagerNotification and loadMore, so all four references have to switch to those. The comment that names the paging method should follow too, or it will point at something that no longer exists.

I am keeping this a pure rename. The paging condition, the variable names and the non-null assertion on the fab lookup all stay as they are, because reworking them would mix a behaviour change into a mechanical edit. Other callers of the old fragment members probably exist and still need a look. A test should check that scrolling near the end while noMoreItems is false still reaches loadMore, and that the idle state still calls handleFloatingAction with the renamed layout manager.